When a message dialog closes over a sheet that is still open, the host treats the screen as having no dialog, because it only considers the most recently created dialog. Commands such as typing then go to the activity behind the sheet, and back does not reach the sheet, so a user cannot correct a refused bank account number and retry it. A dialog left over an activity lower in the stack can also wrongly take commands. Separately, the start command never shows toasts or snackbars, so brief messages the app shows are lost. Commands should act on the dialog really on top, and each toast's or message bar's text should be printed when it appears.

Today root() asks ShadowDialog.getLatestDialog() and uses its decor view only if that dialog is showing; otherwise it falls back to the top activity. The back command in the start driver makes the same check. That breaks when dialogs stack. A bottom sheet opens, a message dialog opens over it, and then the message is closed with btn_close. The latest dialog is now the closed message, so the host falls back to the activity even though the sheet is still on screen. It also never asks whose dialog it is, so a dialog left showing over an activity further down the stack could win over the top one.

I will add a public dialog() method that walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is still showing and belongs to top(), or has no owner activity at all. The ownerless case is probably a dialog built from a non-activity context, and it should still count. root() and the back command both use this method, so the two agree, and the driver no longer needs ShadowDialog. I prefer a scan of the shown list to keeping my own record of dialogs, because Robolectric already holds that order.

For messages, I will add a public onMessage consumer that the start command sets to System.out::println. After the new activities are started I check for messages, but only when onMessage is set, so tests that leave it null behave as before. For toasts I compare ShadowToast.shownToastCount() against a stored count. If several toasts appear between two looks, only the latest text is reported. For message bars I walk the top activity's decor view and skip subtrees that are not visible, since a snackbar is added invisible and only shown later. Each visible SnackbarLayout is printed through the existing print() and recorded in a weak set, so it is reported once and can still be garbage-collected after it is dismissed. Bars inside a dialog's window are not searched. The walk only happens when top() is non-null.

BankAccountTest should pin down the stacked-dialog case: the number is refused, the message is closed, then typing into et_account_number must reach the add sheet again. Tapping btn_verify_bank_account and settling should then leave exactly one bank account on the server.